The baseline and midrange peripheral test class does not compile. A closing brace is missing at the end of the CWG output test, so the baseline watchdog test ends up inside it, and a stray brace follows that test. Nothing in the class can run until the braces are fixed.

There is also no test for a baseline part halting on a breakpoint partway through a two-cycle instruction. Stepping after that halt should run the cycle that was left over and then the next instruction's own cycles, so the simulation cycle count stays correct across breakpoints.

Reading the class, the CWG output test ends with `dbg.disconnect();` and no closing brace. The next `@Test` method, the baseline watchdog prescaler test, therefore sits inside it, and an extra `}` after that test closes the outer method. That is not valid Java, so the whole class fails to compile. The fix is to add the missing brace after the CWG test. The brace that now sits after the watchdog test then becomes the closing brace of a new test placed after it. No other file changes, so the simulator behaviour I want to cover should probably already exist, and this work is about making the class build and pinning that behaviour down.

The behaviour is this: on a baseline core a `goto` takes two cycles. If a program breakpoint at the target halts the core after the first cycle, the second cycle is still owed. The next step should run that owed cycle plus the full cost of the instruction being stepped. If the leftover cycle were dropped, or run twice, the cycle counter would drift every time a user hits a breakpoint.

For the test I use a PIC10F200 with the watchdog off, so a reset cannot interfere. The program is three words: `goto 1`, `goto 2`, `goto 2`, with a breakpoint at address 1. I set the breakpoint through the ControlPointMediator's writable store rather than a convenience call. That exercises the same path the IDE uses, and it needs imports for the control point types and ToolEvent. After `dbg.run()` I poll `getTargetState()` until HALT, giving up after 100 iterations of 50 ms so a broken halt fails the test rather than hanging it. Then I assert the PC is 1.

The key assertion comes after that. I record `getSimulationCycle()`, call `stepIn()` and check that it returns true, then require the count to rise by exactly 3: one leftover cycle from the first `goto` and two for the `goto` at address 1. An exact figure catches the cycle being lost, which would give 2, as well as it being counted twice or the step running too far.